In the answer mode of the bianma (code) memorization list, an answer box can show the wrong text. A freshly created row keeps whatever its box held before instead of that row's stored answer. Every row should always show exactly its own saved answer, so entries never appear to leak between rows.

In onBindViewHolder, bianmaAdapter first removes the TextWatcher stored in holder.et's tag, and that step stays. The reset of the box to bmData.get(position).getBianma2() happens only inside that branch, so it runs only when a previous watcher exists. On a holder's first bind in this mode the tag carries no watcher, so setText never runs and the EditText keeps its current content rather than the item's answer. I want the restore to run on every bind. It can still happen after the old watcher is removed and before the new one is created and stored in the tag, which keeps the old row's item from being overwritten.

The same guarded setText shows up in the other adapters: phone, cizu, dancijiyi, chepai, zimu and xinxi with its five fields. I'll hoist it there too, along with the comments that describe the old behaviour. A test should bind a brand-new holder to a row with a stored answer and check the box shows it. A second test should rebind a recycled holder to a row and check the previous row's data is unchanged.